BXFriendCircleAssistManagementPlanInfo misbehaves in three places. Swapping in a new backing JSON object keeps returning stale cached field values. Setting an object-typed field to null fails instead of clearing it. Loading from a string that starts with "{" but is not valid JSON throws instead of reporting failure. Each of these should behave predictably: fresh reads after a replace, null clears the field, and bad input returns false.

Right now `_setJSONObject` only assigns `mObj`, and its comment openly warns that cached values survive. Readers that go through the cache therefore see data from the previous object. I'll call `_clearCache()` before the assignment and update the comment. It still won't mark a change or notify the observer, because that part of the contract looks intentional. In the object setter, `value.getClass()` is called unconditionally, so a null value can't be stored that way. Since the cache entry is already reset to null, removing the key from `mObj` is the natural meaning of null and keeps the cache and the JSON consistent.

In the string-loading path, `_clearCache()` runs before `JSONObject.parseObject(str)`. The comment says bad input should return false and leave `mObj` unchanged. I'll catch `JSONException` around the parse, print it, and return false. The cache has already been cleared by then, which is harmless because `mObj` stays intact and values get re-read from it. Tests should cover: a replace followed by a get returns the new value; setting null removes the key and a later get yields null; and malformed "{..." input returns false with `mObj` untouched.